The view that renders the energy labels tab on the item and offer detail screens is named TalraTorView. That name says nothing about what the view shows, and it makes the code harder to read and search. It should be renamed so the name plainly describes the energy labels content. Everything the screens do and show must stay the same.

Both the offer detail collector and the item detail collector build the ENERGY_LABELS page the same way. Each creates a TalraTorView, calls setup with the fragment scope and translator, calls setData, hands the view to a tab-title binder (TabTitleBinder2 or TabTitleAction) under "product_detail.tab_additional_info.title", sets page position 3 and adds it to the tab view. The class name is unclear and does not match the content. This is a pure rename: I rename the class to LabelsView, change the imports, and rename the local variables to labelsView. The call order stays as it is, with setup before setData. On the offer side the data still comes from discountPrices via orEmpty().

The item-detail data field also gets a clearer name, labels, so whatever defines that model has to change with it. The constructor parameter types in TabTitleBinder2 and TabTitleAction change too. The package ui.talrator keeps its name for now. I could rename the package as well, but that would touch many more imports, so I leave it. I still need to check that no layouts, reflection or other callers refer to the old class name. Tests should confirm that the energy labels tab still appears at position 3 with its translated title and its data.